The gallery's page-change and video-start code passes a bare message number between the page listener and the video handler, and it casts a value that is already typed. Replace this hard-coded message ID with one shared name so both sides cannot drift apart.

When a page is selected, `onPageSelected` reads the item from `ImageGalleryActivity.getImageList(activity)` and casts it to `MultiImageView.ItemBean`. The list is probably already typed, so the cast adds nothing. If the item is a video, the listener posts message 1001 with a 1000 ms delay. `GalleryVideoHandler` separately matches `msg.what == 1001` to start the current page's player. Nothing ties those two literals together, so changing one silently breaks video start. I want a single constant on `ImageGalleryActivity`, `MSG_UPDATE_INDEX`, that both the sender and the handler reference. Its exact value matters less than staying distinct from any other `what` this handler receives, and that still needs a look.

I'm doing similar cleanup elsewhere. `JokeAdManager` caps the second position with a literal 9 while the first uses `MAX_POSITION`, so both should use the constant. `loadAd2` gets renamed to `loadAd`, which means every caller needs updating.

A test should check that selecting a video page still starts playback after the delay. It should also check that position parsing still caps both values, so "3&15" gives [3, 9].